The flash toggle in the camera screen passes hand-typed strings, "off" and "torch", as flash modes. A typo there would fail silently at runtime. The flash modes should come from the values the camera API defines, so they are checked at compile time and plainly tied to the API.

Right now FlashOnClickListener checks surface.busy as an on/off flag. When it is set, it clears the flag, sets the flash mode to the literal "off", pushes cameraParams to the camera and colours btFlash black. Otherwise it sets the flag, sets the mode to "torch", applies the parameters and colours the button red. The strings happen to match what the API expects, but nothing enforces that. A misspelling would only show up when the torch fails to turn on or off.

The cleanest fix is to use Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, which means importing android.hardware.Camera. A local set of constants would just copy the API values and could drift from them. The behaviour, the toggle logic and the colours stay as they are. Other places in the project that pass flash-mode strings probably deserve the same treatment, and I should look for them. A test only needs to confirm that the toggle still alternates between torch and off, with the matching button colours.